In the PDF report builder, the local variables that hold the photo's longitude (from `photo.lon` and `photo.uLon`) are named `altitude`. One of them even needs a comment to explain this. They should have accurate names so the coordinate code reads correctly and isn't misread or misused later.

In the row-building code of `PdfReportTask2`, two `!isUTMExist` branches read a longitude. One reads `photo.lon` and the other reads `photo.uLon`. Each stores the value in a local called `altitude` and passes it to `GeoUtils.formatLongitude`. The first branch carries a comment admitting the name is wrong. The behaviour is correct; only the name misleads. A reader skimming the latitude/longitude/altitude columns could easily mistake which value lands in which cell, or copy the variable elsewhere.

I'll rename both locals to `longitude` and drop the apologetic comment, since the name now says what the comment did. Each local is scoped to its own `if` block, so the two renames don't collide with each other. They shouldn't shadow anything either, but I'll check that no `longitude` already exists in the enclosing scopes. Nothing else references these locals. The generated PDF output should stay byte-for-byte identical, so a test would only need to confirm that the longitude cells still show the formatted `lon`/`uLon` values.